The AI writing category list page no longer builds against the project's current Koin setup and base fragment. Its view-model lookup still uses the old Koin import. Its code also refers to `mViewModel` without declaring it in the fragment. The page should compile and behave as before. Tapping a category opens the writing screen for that category. Tapping before the categories load does nothing.

Today `AICreateListFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The project is moving to the `org.koin.androidx.viewmodel` package, so that import probably no longer resolves. The fragment holds the Koin-resolved instance in a private property called `viewModel` and returns it from `createViewModel`. Yet `initObserver` and the binding setup read `mViewModel.categories` and assign `binding.viewModel = mViewModel`. I could wire those reads to whatever the base class exposes. I would rather keep the fragment self-contained and follow the same pattern I'm applying in `AICreateActivity`. So I rename the property to `mViewModel` and have `createViewModel` return it. That also stops the property sharing its name with the Koin `viewModel` delegate function, which reads confusingly.

The click listener passed to `ItemClickAdapterWrapper` currently uses the implicit `it` as an index. I'll name it `position: Int` explicitly. Then the lambda's parameter type is pinned down rather than inferred, which is probably part of why it stopped compiling. The early `return@ItemClickAdapterWrapper` when `categories.value` is null stays as is, so a tap before loading still does nothing.

A test should check two things. Tapping an item starts `AICreateActivity` with the category at that position. A tap while `categories` is null starts nothing.